The calendar view's callbacks are hard to implement correctly. The per-day item update hook passes a day, two box numbers and two "remained" counts, which tell a subclass little about which month the page shows, so it is awkward to style days that spill in from the previous or next month. A grid position is also called vBoxNum/hBoxNum in one place and local_x/local_y in another, and it is unclear which is the row. I want the item hook to say which month a cell belongs to and give a month reference day, and every callback to name grid positions the same way, as row and column.

Right now SCalendarView forwards the pager's callbacks to its own abstract hooks and to the external EventHandler. itemUpdate receives the item ViewGroup, a depoch, vBoxNum, hBoxNum, vRemained and hRemained. The select, onSelected and onBlankClicked paths take a depoch plus local_x and local_y. getCenterPoint takes vBoxNum and hBoxNum, gets a point from the pager and shifts it by the pager's offset. So the same grid cell goes by two naming schemes, and nothing at the call sites says whether x is the row or the column.

The bigger problem is what itemUpdate gives a subclass. Drawing a day cell usually depends on whether the day is in the month being shown. With only the cell's depoch and the remaining-box counts, a subclass has to work out the page's month on its own, and the remaining counts are unclear in meaning. Passing the page's month-begin depoch lets the subclass compare the cell's day against the month directly. A separate monthRefDepoch gives it the page's reference day as well. I'm changing the signature to item, monthBeginDepoch, depoch, row, col, monthRefDepoch, so the month context sits next to the day and the position is a plain row and column.

I could leave itemUpdate alone and add a getter for the current month to SCalendarView. But that returns the month of the pager's current page, not the page being bound, and during a swipe the pager probably builds neighbouring pages too. Passing the month with each item lets the hook see the right month for every page. For the coordinates, I'm using one pair of names everywhere instead of documenting which old name maps to which axis: row and col on itemUpdate, select, onSelected, onBlankClicked, getCenterPoint and both EventHandler interfaces.

This breaks the API. Every subclass of SCalendarView overrides itemUpdate and has to move to the new parameter list and meaning. The anonymous handler in SCalendarView and SCalendarViewPager's own EventHandler interface and forwarding have to change with it. The pager adapter is what actually computes these values, so it must now pass the month's first depoch and the reference depoch in place of the remaining counts. That part still needs a look, as do any external EventHandler implementations of onSelected and onBlankClicked. For those, only the parameter names change and the argument order stays the same. Any caller that read local_x as a column should be checked, since the second argument is now plainly the row.

The edge cases are the leading and trailing cells that belong to the neighbouring months. For them, monthBeginDepoch must be the displayed month's start, not the start of the month the cell's own depoch falls in, or subclasses will style them wrongly. The behaviour of onSelected stays the same: if select rejects an unselectable depoch, the tap goes to onBlankClicked with the same depoch, row and col.

A test should pin down several things. It should bind one month page and check that every itemUpdate call carries the same monthBeginDepoch, including for cells outside the month. Row and col should cover the grid with the first cell at the first row and column. getCenterPoint(row, col) should land inside the cell that the same row and col were given for. Tapping an unselectable day should reach onBlankClicked with unchanged row and col, and a selectable one should reach onSelected with them.